MyAccountItemView and several account screens bind their views through annotations and an inject call whose names (a_2.a, @d(a = ...)) say nothing about what they do. That makes the code hard to read and maintain. The view binding should use a named injection library with self-explanatory calls, and each screen should behave exactly as before.

Right now MyAccountItemView marks leftIcon, nameText and arrowIcon with @d(a = R.id...) and calls a_2.a(this) right after View.inflate. The attribute loop that follows reads those fields, so binding has to happen at that point. The names tell a reader nothing. I'm switching to ViewInjector.inject(this) with @ViewById(R.id...) annotations. Each annotation keeps the same resource id, and the inject call stays in the same place, after inflate and before the attribute loop. I'm not replacing this with findViewById calls. The rest of the account screens rely on the same annotation pattern, including fragments that inject against a rootView, so one library keeps them all consistent.

The same swap applies across the other item views, activities and fragments. While in there I'm also replacing other opaque calls, such as f() with getSupportFragmentManager() and LoadingDialog.create(...b()) with getInstance(getContext()). Behaviour should stay the same. A test should inflate MyAccountItemView and check that all three fields are non-null and that the styled attributes are applied to them.